The ads_shimmer_native_large binding class, and its sibling binding classes, do not fit the data binding library API the project builds against. Their constructors pass the root view, field count and binding component to the superclass in an order it probably does not accept. The deprecated bind overload calls an unclear ViewDataBinding.a helper. Several factories also read an unused DataBindingUtil.a field into a DataBinderMapperImpl local. These classes should build cleanly and inflate and bind their layouts through the library's public API, so the screens using them work.

Today the AdsShimmerNativeLargeBinding constructor calls super with the root first, then the local field count of 0, then the binding component. The library's ViewDataBinding constructor most likely takes the component first, then the root, then the count. The deprecated two-argument bind casts the result of ViewDataBinding.a(view, layoutId, component). That name is unclear and probably not part of the public surface, which exposes a static bind taking the component, the view and the layout id. The inflate and single-argument bind overloads each assign DataBindingUtil.a to a mapper local that is never used, and that needs an import of DataBinderMapperImpl.

I'll reorder the super call so it passes the component, then the root, then the count. The count stays 0 here because this layout carries no included binding, and the comment about that stays correct. I'll send the deprecated bind through ViewDataBinding.bind with arguments in the matching order. The dead mapper locals carry no behavior, so I'll remove them and the DataBinderMapperImpl import rather than find a public equivalent. That keeps each overload a plain delegation. The DataBindingUtil import stays, since the other inflate paths presumably still use it.

The same pattern is in the sibling bindings, and I'll fix them the same way. ItemOnBoardingBinding and ActivityOnboardingBinding each carry an included binding, so they must keep their count of 1. A test should inflate this layout and confirm the shimmerLayout field is set. It should also confirm that bind on an already-inflated view returns an AdsShimmerNativeLargeBinding, both with no binding component and with a null one.